In smart inverter settings, tapping the forced power cut time setting should open the fragment's own selection sheet, the same one the other inverter settings use. It should list the available minute options plus "no forced power cut", with nothing left over from a setting opened earlier. The choice must reach the forced-cut handling, and closing the sheet must not trigger another setting's behaviour.

Today the forced-cut branch of ModeSelectionHandler builds BottomSheetSelectionItem entries with a `text` argument, while the night-cut listener builds them with `title`. It fills the view model's items by clearing the list and then calling addAll. It then shows a `bottomSheetFragment` through an unclear `q()` manager and wires `itemClickListener` and `clearFiltersListener`. None of this matches the fragment's SelectionBottomSheet, `smartSettingsHelper`, which is the sheet I want the branch to use. The fragment is opening that field up and exposes `inverterViewModel` as a lazy holder, so `.value` still resolves. I'll move the branch onto that sheet's own API. Items are built with `title` and assigned as a fresh list, the same way NightCutTimeListener does it. The sheet is shown with `parentFragmentManager`. `onItemSelected` is set to ForceCutItemListener.

I'm explicitly nulling `onDismissed` and not leaving it alone. Because the sheet is shared, a dismissal handler set by whichever setting opened it last would otherwise fire here. Assigning the list, rather than mutating it in place, also means that repeated opens cannot stack options. That does require `items` to be a reassignable property, which I still need to check. The nearby comment still says the list is cleared, which no longer describes the code.

A test should open another setting first and then the forced-cut picker. It should check that the sheet shows only the minute entries followed by the -1 "no forced power cut" item. It should check that a pick lands in ForceCutItemListener. And it should check that dismissing runs nothing.